Pitch-scale modification picks the wrong pitch frame for each output period. It treats the pitch at pitch[i][0] as belonging to the frame's start, when it describes the frame's centre. The modified pitch is therefore offset in time. The lookup should use the frame centre, so the target pitch lands on the right samples.

In PitchScaleMod, the frame index f for a pitch mark is computed as round((pos[k] - pitch[0][0]) / hop). That assumes pitch[i][1] is the f0 at sample pitch[i][0]. In fact frame i starts at pitch[i][0], and its f0 is measured over a window, so it belongs to the window's centre. I plan to offset the origin by half the analysis window, taken from signal.getPitchComputer().getTailleFenPitch() / 2, and to measure pos[k] from that point instead. The existing clamp to the valid index range still covers marks before the first centre or after the last. A fixed constant would break whenever the window size changes, which is why I read it from the computer.

This means the signal must have a pitch computer. PitchScaleModTest currently calls setPitch(null, pitch), which would now fail with a null dereference. It should pass a real Pitch so the window size can be read. A test should confirm that marks map to the frame whose centre is nearest.